The prepay order sent to the payment server lacks the application's ID, so the server cannot link an order to the game that created it. The base parameters of every pay request should carry the configured app ID, and the signed order should include it.

Today BasePayStrategy.pay builds a fresh baseParams map holding only "pay_type" set to mType.name(). It then hands that map to doPay along with the custom and order parameters. The server-side order therefore has no app identifier. The test's expected signed fields now start with "app_id" set to "1001", followed by the existing fields from "total_fee" through "env_id". I read that as app_id being the missing piece. I'll take the value from SDKConfig.INSTANCE.getConfigParams().getAppId(), since the app ID already lives in the SDK config and the strategy doesn't need another channel to get it.

The pay_type entry goes, and app_id takes its place. The subclasses already know their own type, so that key is probably unused downstream. Still, I need to check each doPay implementation and confirm none of them reads "pay_type" from baseParams. I also need to confirm the config is loaded before any pay call, so getAppId() can't come back null. The test should pin down that app_id shows up in the signed order with the configured value.